The takeaway screens still navigate through the app's own com.cylato.tools.IntentUtil helper, while a shared library under com.talrolor.library.utils already provides an IntentUtils helper that does the same job. The library version should be the only navigation helper in use. Otherwise the two copies drift apart, and the app-local one cannot be retired. The order-confirmation screen should open the pay-ways screen, the delivery-detail screen (for a result) and the pay-result screen through the library helper. The bundles and request code it passes should stay exactly as they are today.

Right now RestaurantsVerifyInformationActivity imports com.cylato.tools.IntentUtil and calls it in three places. After creating an order it calls showIntent to open RestaurantPayWaysActivity with the restaurant id, order id and the TAKEAWAY order type. On the address click it calls showIntentForResult to open ToSendDetailActivity with REQUESTCODE. When the payment event arrives it calls showIntent to open OrderPayResultActivity and then finishes. The sibling screens (RestaurantsActivity, RestaurantOrderDetailActivity and the order fragments) are moving to com.talrolor.library.utils.IntentUtils in the same sweep, so this activity has to move with them or it will keep the old helper alive.

The change is mechanical. I swap the import for com.talrolor.library.utils.IntentUtils and rename the three call sites. The argument lists stay identical: the activity, the target class, the bundle, and REQUESTCODE for the for-result call. The other call sites already pass the same shapes to IntentUtils.showIntent and showIntentForResult, so I expect the signatures to match, though I should still check that showIntentForResult accepts an Activity plus an int request code. I leave ToastUtils and Constans alone, because nothing in this sweep moves them. An alias or a wrapper around the old class would just keep the duplication, so I don't use either.

Once every caller is migrated, I need to grep the whole project for any remaining com.cylato.tools.IntentUtil references before that class can be deleted. For testing, the key case is the address flow: opening the delivery-detail screen and returning must still reach onActivityResult with REQUESTCODE. I also want a check that the pay-ways and pay-result screens receive ORDER_ID, RESTAURANTS_ORDER_TYPE and PAYSTATUS unchanged.